The capture screens pass around a holder object of type `D.b0_2` with fields named `a_3`, `b_2`, `c` and `d`. These fields decide which media row is selected and which is secondarily highlighted, and they carry the playback callbacks. With names like these, the capture list code is hard to read and easy to get wrong. The same holder shows up in several places: the media item content, the capture list content and items, the pending capture handler and the playback start action. It should be a properly named type in the motion package, with meaningful field names, and everywhere that uses it should refer to it by those names. Behaviour must not change.

Right now `MediaItemContent` keeps a `D.b0_2` in its `callbacks` field. When it composes a row, it compares `holder.a_3` with the message id to decide `selected`. It compares `holder.b_2` the same way and passes that as the later boolean argument to `CaptureScreens.MediaItemRow`. The holder is also part of the `composer.changed` check that decides when the click handler gets rebuilt. The inline comments repeat the opaque field names, so even the documentation doesn't say what the fields mean. I don't want to add wrapper accessors or copy the values into new fields. The cleaner fix is to use a real type, `MotionHolder` in `app.motion`, whose fields are named for their roles: `primary`, `secondary`, `auxiliary` and `extra`.

In this file the work is mechanical. I import `MotionHolder`, retype the field and the constructor parameter, and read `holder.primary` and `holder.secondary` where the code currently reads `a_3` and `b_2`. I also update the comments to match. The `(String)` casts stay, and so do the `composer.changed(holder)` check and the remembered click handler. Keeping these is what makes recomposition behave exactly as before, provided `MotionHolder` keeps the same equality semantics as the old holder. That still needs a look in the new class.

The rename reaches other places because the holder travels through several constructors. `PendingCaptureHandler` builds `MediaItemContent` from its context, which it currently casts to `D.b0_2`. `CaptureListContent` stores the holder, and `CaptureListItemContent` does the same comparisons on `a_3` and `b_2`. `PlaybackStartAction` calls `d` as a `Function1` for audio messages and `c` as a `Function0` for everything else. Those become `extra` and `auxiliary`. `ChipClickHandler` also takes the holder and probably needs retyping too. I should also find whoever builds the holder in the first place.

A test should check two things. A row is selected exactly when `primary` equals its message id, and highlighted exactly when `secondary` does. For `PlaybackStartAction`, audio messages should invoke `extra` with the message, and other message types should invoke `auxiliary` and store the message in `taskState`.